The seekbar's drawing code carries needless noise: casts to int on a value that is already an int, and a bare API level number in the version check. The behaviour is fine, but readers and lint tools stumble over these. The code should read cleanly and state the API level by name, with rendering unchanged.

In the draw code of TargetTemperatureSeekbar, extraLineHeight is already declared an int, since the dimension is cast and divided by 3 on assignment. Even so, fullLineHeight and shortLineHeight cast it to int again before adding it to or subtracting it from seekbarHeight. Those casts do nothing and suggest a type mismatch that does not exist, so I will drop them. The integer arithmetic, including the halving and its truncation, stays exactly the same. The tick heights therefore cannot change.

The padding block checks Build.VERSION.SDK_INT < 23. I will compare against Build.VERSION_CODES.M instead, which is 23. The condition is identical, but the intent is explicit and linters stop flagging a bare number. The padding recalculation still depends on thumb being set through setThumb. No other code needs to change. Because behaviour is unchanged, existing rendering checks are enough, and at most a test could confirm tick heights stay the same for a given view height.